When a search query contains characters like "(", "*", "?" or "+", the highlighting of results breaks, because each word is treated as a regular expression and can throw an exception or match the wrong text. Users expect their words to be found and colored exactly as they typed them, with case and accents still ignored.

In configureText I build a Pattern straight from stringToMatch, after swapping the ASCII apostrophe for the typographic one, with CASE_INSENSITIVE and UNICODE_CASE. So a word like "c++" or "(Dieu" in the query is taken as regex syntax. The result is a PatternSyntaxException during binding, or spans on text the user never typed. The fix is to wrap the already-substituted string in Pattern.quote. I keep the apostrophe substitution and the flags as they are, so matching stays case-insensitive and the curly quote still lines up with the text. The Javadoc on setColorInResearchResult should state that each word is colored as plain text.

The phrase search in ResearchActivity.simpleResearch builds its pattern from the query the same way, so it needs quoting too. Otherwise the list and the highlighting could disagree. Quoting happens after accent stripping there, so stripping still works. A test should pin down that a query containing regex metacharacters highlights the literal occurrences without crashing. It should also check that accent-insensitive, multi-word highlighting still colors "église" and "Dieu".